When a trigger fails with an assertion error instead of an ordinary exception, the worker thread does not treat it as a job failure. The job is probably left assigned, the analysis of its commit is not rolled back, and the worker may stop taking jobs. An assertion failure in a trigger should be handled like any other job failure: logged, the commit's analysis rolled back (or the job retried), and the worker should carry on with the next job.

In WorkerThread.runJob the call to trigger.execute is wrapped in a catch for Exception only. An AssertionError is an Error, so it escapes that catch. The block passed to runWithSchedulingHelper, which removes the job from the assigned jobs and applies the failure handling, never runs. The error then probably leaves the thread's loop and ends the worker. I will widen the catch to Exception or AssertionError and change the failure variables and the handleFailure parameter from Exception to Throwable. Catching Throwable outright would be simpler, but it would also swallow OutOfMemoryError and similar errors that should not be treated as a failed job, so I name AssertionError explicitly. Since handleFailure receives the error, an asserting trigger that asks to be rescheduled on error gets retried like any other failure.

In SchedulerTest I am adding an AssertingTrigger. It extends StoreATrigger and throws an AssertionError from execute. The existing test schedules FailingTrigger at MAIN_1000 and waits for store "a" on main to show 999. After that it should schedule the asserting trigger at MAIN_2000 and wait for 1999, which shows the rollback happened for the assertion failure. Then it should schedule FailingTrigger at MAIN_1000 again and wait for 999, which proves the worker is still alive and picks up the next job.